The server list's dock panel and right-click menu are laid out with bare numbers that are repeated across several places: the bottom area height, the dock button size and gap, the menu padding, item height, item counts and separator height. Comments already warn that if one copy changes alone, the dock text runs under the buttons, or clicks and drawing stop matching. I want each of these values defined once and shared by every place that uses it. On-screen layout and behaviour must stay exactly as they are today.

In the multiplayer screen mixin, the bottom dock's top edge is computed as `this.height - 68` plus a gutter in four separate places: the init layout, the panel background draw, the info text draw in the empty state, and `renderDockInfo`. The dock button grid in init uses local `76`, `20` and `3`. The method that returns the dock text's maximum width repeats `76 * 2 + 3` on its own. Its comment says plainly that if either place changes alone, the text runs under the buttons. The context menu renderer also hardcodes `pad = 3`, `itemH = 16`, a loop bound of `8`, an offset of `3` that separates the core actions from the custom ones, and a `- 5` for the separator.

The root problem is duplication. The renderer and the click handler in the drag mixin both decide what item index 3 means, and both use the literal 8 and 3. Presumably `ContextMenuState.getItemY`, `getItemAtY`, `getMainMenuWidth` and `getMainMenuHeight` make their own geometry assumptions too. If someone adds a menu item or resizes the dock, the drawn layout and the hit-testing can drift apart without any error.

I'll put the shared values next to the state they describe. The dock height becomes `PanelState.BOTTOM_AREA_HEIGHT`. The menu metrics become `ContextMenuState.MENU_PAD`, `ITEM_HEIGHT`, `MAIN_ITEM_COUNT`, `ACTION_ITEM_COUNT` and `SEPARATOR_HEIGHT`. The dock button size and gap become `DOCK_BTN_W`, `DOCK_BTN_H` and `DOCK_BTN_GAP`, which both init and the max-width method read. The code already suggests another route, which is more method-local ints like the existing `PANEL_GUTTER` and `PANEL_INSET`. I reject that because it only moves the duplication. The drag mixin lives in another class and needs the same item counts, so the constants have to be reachable from both classes. The same reasoning covers the config class, which is getting `TILE_GAP`, `DEFAULT_ICON_SIZE` and `PanelState.DEFAULT_PANEL_WIDTH` in this same pass.

Every constant must equal the literal it replaces: 68, 76, 20, 3, 3, 16, 8, 3 and 5. Otherwise the pixel layout shifts. The two 3s are different concepts, the button gap and the action-item count. They must not be merged into one constant just because their values match. The same goes for menu padding, which is also 3. I'm leaving the literal `+ 2` and `- 2` in the empty-state dock text path alone for now. They match `PANEL_GUTTER` by value but sit outside that method's local scope, so they are worth a look later. Comments such as "draw all 8 items" and the worked examples in the layout comments still quote raw numbers. They remain true as long as the values hold, but they need updating if a value changes.

Beyond this screen, I need to update `ContainerWidgetDragMixin` so its index bounds and custom-index offset use the same count constants. `ServerListConfig` now imports `PanelState` for its panel width default. I should also check whether `ContextMenuState`'s own geometry helpers still use private literals and switch them over, so that `getItemY` and the renderer's `itemH` cannot disagree.

A test should pin the layout numbers the comments already state. On a 427-wide screen the dock text maximum width should be 262. At height 240 the dock band should span 174 to 238, with the grid top at 184. For the menu, `getItemAtY` applied to each `getItemY(my, i)` should return `i` for all main items, and index `ACTION_ITEM_COUNT` should map to the colour submenu in both the click handler and the renderer's highlight logic.